In the SPMSEvents event-handling code, the temporaries that hold the event's name, priority and timestamp items are called _long, _int and _string. These names describe guessed types, not contents, which makes the parsing block hard to read. They should say what each item is, with behavior unchanged.

Right now the try block declares three Object locals, _long, _int and _string, and sets _int to null. It then fetches Evm.ITEM_NAME into _string, ITEM_PRIORITY into _int and ITEM_TIMESTAMP into _long, calling toString on each to build eName, ePriority and eTimeStamp. The names only hint at an expected Java type, and since every value is typed as Object the hint adds nothing. It also hides which item is which, and it is easy to mix up when editing the timestamp translation that follows.

I am renaming them to nameItem, priorityItem and timeStampItem, keeping the same order, the null initialization of the priority item and the existing comment about a null toString dropping the event through the catch. I am not changing the Object type or adding null checks, so this stays a pure rename. The locals probably appear nowhere else, but I still need to check the rest of the try block. Nothing in behavior changes, so existing event-parsing tests should pass as they are.